The contacts list in ContactsFragment2 has three problems. First, dividers between rows grow thicker every time the list is rebuilt or refreshed, because another divider decoration is stacked on each time. Second, looking up a friend by user name matches on a substring, so asking for "bob" can land on "bobby@host". Third, when fetching a roster entry fails, the fallback chat screen is opened from the background work instead of through the normal error path. The list should show exactly one divider, a lookup should match only that user, and failures should fall back to the chat screen cleanly.

Right now ContactsFragment2 calls stickyView.addItemDecoration(new DividerDecoration(context)) in several places. It happens once when the adapter is first created, and twice more in the refresh path: once when contacts is non-empty and again whenever contactAdapter is non-null. RecyclerView keeps every decoration added to it, so each call adds another offset and another draw pass. A single refresh can add two decorations, which matches the dividers getting heavier over time.

I'll track with a boolean field whether the divider is already on the view, and send all three call sites through one small helper that adds it only the first time. The other option would be to remove the existing decoration and add a new one, but that means keeping a reference and churning for no gain, because the decoration never changes. The flag is reset to false in the same setup method that calls stickyView.bindAppBar and initAdapter. That is where the view gets set up, so a recreated view starts clean. Resetting it there should match the lifecycle of stickyView, but I still need to check that stickyView isn't replaced anywhere else without passing through that method.

Friend lookup uses getUser().contains(userName) in two places: the loop over adapter items and the loop over the raw contacts list. A substring test lets a short name match any longer JID that contains it. What we want is either an exact match on the bare user string or a match on the user followed by "@", so that "bob" finds "bob" and "bob@domain" but not "bobby@domain" or "jimbob@domain". I'll use equals or startsWith(userName + "@"). One edge case: if userName is itself a full JID, equals still matches, so callers passing either form keep working. The adapter loop already skips items whose getData() is null. The contacts loop calls getUser() directly, just as it does now, so I'm not changing null handling there.

In the roster fetch, the Observable's create block catches any exception and then builds a ChatFragment and calls callback.getParentDelegate().start(...) right inside the catch. That starts a fragment transaction from whatever thread the subscription runs on, and it also leaves the subscriber without any terminal event. The subscriber should get onError(e), and the subscription should take a second Action1<Throwable> that runs the same ChatFragment fallback. Then the navigation happens on the observe side, next to the success handler, and the stream ends properly.

The chain's observeOn setup controls which thread the error callback runs on. I expect it to be the main thread, like the success Action1, but that's worth confirming. Passing an error handler also means RxJava no longer throws OnErrorNotImplementedException if something goes wrong after this change.

A test should check that after the initial setup plus a refresh, stickyView has exactly one item decoration. It should check that a lookup for "bob" skips an entry "bobby@x" and matches "bob@x". It should also check that a roster failure hits the error callback and starts ChatFragment only once, not from inside the create block.